RequestFactory.newEmpty stores the shared empty list in a raw `List` local that is used only once, and that local is why the file imports java.util.List. This is clutter in a small factory. The method should read directly, with the same behaviour and no unneeded imports.

Right now newEmpty assigns Collections.EMPTY_LIST to a raw `List` local and then hands that local to the Request constructor, together with the fingerprint, a new RequestInfo built from category, safetyIdentifier and true, and tagClass. The local adds no type information and isn't reused, so I'll pass Collections.EMPTY_LIST straight in as the payload argument. Once that's done, the java.util.List import is only needed if other code in this file uses it. I still need to check the rest of the file before I remove it; if nothing else refers to List, the import goes. The Collections import stays.

Behaviour doesn't change. The same shared immutable instance is passed, and the RequestInfo flag is still true. The comment about newWithValue still holds. A test should check that newEmpty returns a Request whose payload is Collections.EMPTY_LIST and whose RequestInfo flag is true.